The resend button's 60-second countdown misbehaves. Every recomposition builds a fresh countdown timer, so restarting the countdown, or cancelling it when the user leaves the screen, can hit a different timer than the one that is ticking. One timer should persist for the button's whole lifetime.

In ResendButtonView, the CountDownTimer is built inline in the composable body. Each onTick writes millisUntilFinished into time, and that recomposes the label, so every second the body runs again and a brand-new timer object is created. Any code that starts, restarts or cancels the timer, such as a click handler or a disposal effect, therefore holds whichever instance existed at that recomposition, not the one actually counting. A cancel on leaving can miss the running timer, and it keeps writing to state. Wrapping the object in remember keeps one instance across recompositions. That is the smallest fix. It also avoids lifting the timer into a ViewModel or rewriting it as a LaunchedEffect coroutine, either of which would change how the rest of the button drives the countdown.

The time and isCounting states are already remembered, so the callbacks keep closing over the same state holders. The text logic is untouched. I still need to check where start() and cancel() are called, probably in a DisposableEffect or the click handler, and confirm they use this val. A test should recompose several times during the countdown, then cancel or leave the composition, and check that time stops changing and that a restart begins again from 60 seconds.